The comment list view's request callback and its response parser use meaningless variable names. The raw server reply is called arg1, and the variable named gotMsg holds the CODE field in one place and the DATA field in another. This makes the code hard to read and easy to misread when someone changes it later. The same kind of unclear naming appears in several activities in the app. The wanted outcome is descriptive local and parameter names that say what each value holds, with no change at all to what the screens do.

In CommentMainView, the ProductCommentFilter request's onReqSuccess takes the server reply as arg1. It stops both the load-more and refresh indicators and logs the reply. It then reads the CODE field into a variable named gotMsg and compares it against the string form of ResponseCodeUtils.CODE_SUCCESS. On a match it hands the reply to parseProductData. On a failed refresh it hides rlMore. parseProductData reuses both names for something else: its parameter is again arg1, and gotMsg now holds the DATA field. It is checked for null before the rating text and the COMMENTS array are read. The same name standing for two different fields is the main source of confusion.

I'm renaming by meaning only. The callback parameter becomes result, and the CODE variable becomes code. The parser's parameter becomes response, and the DATA variable becomes data. Every JSON.parseObject call inside the parser follows the new parameter name. I'm choosing not to cache the parsed object or pull DATA into a single JSONObject here, even though the repeated JSON.parseObject(response) calls invite it. That would be a behaviour-adjacent refactor, and this change should stay a pure rename that is trivially reviewable. The inDetial flag and its misspelling stay as they are, because that name probably reaches outside this method and I haven't checked where.

The same cleanup goes into the other files. In MineBankCardAddActivity, the CODE variable named jsonStr becomes code and changeClickState's aBoolean becomes clickable. In NoteReleaseActivity, isRFresh becomes isEdit, substring becomes fullUrl, json2 becomes json, and the two dialog text views are named after their remove and edit roles. A parameter that shadows its own type name, NoteConcernBean, becomes concernBean. The ImageTagActivity listeners get tagInfoBeans. Extra keys such as "isEdit" and log tags must stay byte-for-byte identical, so only identifiers change.

There is nothing new to test functionally. The check is that the project compiles, and that a refresh, a load-more and a non-success response on the comment view behave exactly as before. The indicators should stop, rlMore should hide on a failed refresh, and the list should fill on success.